RemoveUserStateUseCase_Factory declares provider fields for the credentials cache, user states repository and the two refresh use cases, but it has no way to receive them. Dagger wiring for removing a user state therefore cannot get its dependencies. The factory should accept and hold all four providers.

Right now RemoveUserStateUseCase_Factory has private Provider fields, including refreshCredentialingModuleDocumentsUseCaseProvider and probably cacheProvider, userStatesRepositoryProvider and refreshCredentialsSectionsUseCaseProvider. Nothing assigns them, so any later get or create call probably works with null providers. The doc comment below says arguments are forwarded in constructor order and should stay in step with the add factory if both use cases change together. So the fix is a public constructor that takes the four providers in that order: cache, user states repository, sections refresh, then module documents refresh. It stores each one in its field.

I am choosing plain field assignment over a static create-only path because the comment relies on constructor order. I still need to check that the remaining methods pass the providers in the same order, and that the add factory uses the matching signature. A test should build the factory with mock providers and confirm that the use case it creates gets each dependency in the correct position.